The abstract FNAF entity class has built up a lot of clutter that makes it hard to read and sets off compiler and IDE warnings. It has redundant numeric casts on values that already widen to double, a stray semicolon after a method body, a motion reset that is written twice, and a line-of-sight check wrapped in a flag that is always true. I want this tidied so the code says plainly what it does. Every piece of entity behaviour must stay exactly the same: movement, speed, bounding box and whether a player can see the animatronic.

The class works but reads badly. Almost every Vec3.func_72443_a call wraps each argument in (double), even though the position fields are already doubles. The same happens for the movement-speed attribute, where func_70689_ay() is cast before being passed to func_111128_a. The override that refreshes the pose ends with `};`, which leaves an empty declaration. In the branch that stops the entity, field_70159_w and field_70179_y are each set to 0 and then set to 0 again in a chained assignment a couple of lines later. getFNAFPlayerCanSee declares flag = true, tests it at once, and only then does the real yaw and pitch work. This is noise that hides the actual logic and draws warnings about unnecessary casts and dead conditions.

None of this is a behaviour bug. It is a readability problem, so the constraint is strict: each edit must compile to the same values. I'll remove the casts rather than try to restructure the maths. The methods involved take double parameters, so a float or int argument widens implicitly. func_70689_ay() probably returns a float, and widening float to double is exact. The literal 0 passed for the y coordinate in the pathing code becomes 0.0 either way. I'll leave the (int) casts on Math.floor and Math.signum alone, because those are real narrowing conversions and need to stay.

The bounding-box expression needs the most care, because there the casts sit inside arithmetic. The width term is written as (double)this.field_70130_N / 2D. Dropping the cast still gives a double division, since 2D forces promotion before dividing, so no float rounding creeps in. field_70163_u + field_70131_O is double plus float, which promotes to double, the same result the outer cast produced. The outer (double) wrappers around each whole sum do nothing. I'll keep the operand order and the 2D literal exactly as they are, so the six corners of the box come out identical.

In getFNAFPlayerCanSee I'll drop flag and its always-true branch. The method will compute the direction vector and the yaw and pitch offsets, then return the negation of the same condition: yaw over 90 or pitch over 70. That keeps the comparison operators and thresholds unchanged. I'll also strip the redundant parentheses around the float cast in each angle expression. The cast still applies to the whole atan2 or asin product before player.field_70759_as or field_70125_A is subtracted, so precedence does not change. For the duplicate motion reset I'll keep the explicit this.field_70159_w = 0 and this.field_70179_y = 0 lines and delete the chained one. The order of those lines relative to the increasingSpeed reset and the ladder check on field_70181_x does not matter for the outcome.

Nothing outside this class depends on these details, because the signatures and return values stay the same. The same kind of cleanup probably makes sense in the related tile entity, block, renderer and client event handler, where values are cast or held in a temporary just to be returned. I'll tidy those in the same way, but each one still needs a look to confirm that the cast it drops is really redundant and not a needed narrowing.

A test should pin down that behaviour is unchanged rather than check the new form. Useful checks are getFNAFPlayerCanSee giving the same answer for yaw offsets just inside and just outside 90 degrees and pitch offsets around 70, and the bounding box returning the same min and max coordinates for a non-integer width and height. Checking that the movement-speed attribute still matches func_70689_ay() after an update, including while increasingSpeed is ramping, covers the attribute path.